Altering a Spark schema's location, owner or properties in the schema editor produces no proper ALTER SCHEMA statements, even though Hive and Spark share this syntax. Spark schemas should get the same alter-script generation as Hive schemas, so edits to these attributes turn into correct DDL.

Today SparkSchema extends only BasicModSchema and BasicModMateNamespace, and HiveSchema does the same. The alter producer that emits one alter schema statement each for a changed location, owner role or properties is typed on HiveBaseSchema, and the Hive/Spark script generator helper probably chooses it only when the source element is a HiveBaseSchema. Since neither concrete schema is one, that producer is never reached for them, and the generic path probably cannot express these attributes. I add a shared HiveBaseSchema interface that declares the LOCATION, OWNER and PROPERTIES meta properties with their getters and setters. Then I make both SparkSchema and HiveSchema extend it. Keeping a single shared interface avoids duplicating the producer for each dialect.

The Spark model implementation probably needs to supply these accessors, and the meta property names have to match the fields the model already stores. That still needs a look. Elsewhere, the producer becomes internal, its produceFlag signature takes a MutableSet, and it uses the hiveSqlString property. A test should pin down that changing a Spark schema's location yields one alter statement for it. It should also check that clearing the location to blank emits nothing, since location is flagged only when the target is non-blank. Owner and properties changes should each give their own separate statement.